When a native handler answers a page call with a string that begins with "{" or "[" but is not valid JSON, the callback passes it to the page's script unquoted. The page then gets broken script instead of the value. Such text should reach the page as a plain string, and real JSON should still arrive as an object or array.

Today the method that formats callback data trims it. If the trimmed text starts with "{" or "[", it returns that text as is and it goes straight into the success or failure function call on the page. Anything else is wrapped with JSONObject.quote. Guessing from the first character is the problem. Text like "[error] timeout" or "{not json" is pasted into script unquoted, so the call probably fails to run and the page's callback never fires. A valid object followed by junk has the same effect.

I could use new JSONObject or new JSONArray, but that means two branches and still misses trailing junk. Instead I read one value with a JSONTokener and accept it only if the tokener has nothing left after it. I return value.toString(), so the page gets a normalized form of the JSON. Anything that fails to parse, or leaves extra text, falls through to the existing quote path. Tests should cover a valid object, a valid array, malformed braces, a bracket-prefixed log message, valid JSON with trailing text, and leading or trailing whitespace.